When a picked file is uploaded, the multipart part's content type is always built as "image/" plus the guessed extension. The real MIME type reported for the picked content is ignored. The server should receive the file's actual type whenever one is known, so that uploads are labelled correctly.

Right now FileChooserActivity asks the ContentResolver for the URI's type only inline, to derive an extension through MimeTypeMap. It then falls back to the URL extension, and finally to "jpg". The content type sent with params.put is always rebuilt as "image/" + extension. That rebuilt string can be wrong. For example, "jpg" gives "image/jpg" rather than "image/jpeg", and a non-image type or an unusual extension produces a nonsense value. The resolver already gave the true type, and it is then thrown away.

I'll keep the resolver's type in a local variable, still derive the extension from it, and pass that type as the content type when it is non-null. When getType returns null, for example with a file:// URI or a provider that doesn't report types, I keep the old "image/" + extension fallback. The filename stays "image." + extension.

A test should check two things. When the resolver reports a type, the uploaded part carries exactly that type. When it reports none, the upload still falls back to the image/extension form.